On the Sebzeler screen, tapping Önceki or Sonraki starts the new vegetable sound without stopping the one already playing, so clips overlap on quick taps. Each step should play only the sound that matches the picture now shown, with any earlier sound released.

In both button handlers of Sebzeler, a local MediaPlayer named mPlayer is declared and immediately set to a fresh, empty player. That local hides the field of the same name. So the null check always passes, only the empty player gets released, and the player created for the new sound lives only in the local. The field keeps whatever onCreate started, and every player a click starts is never released or stopped by the next click. Hence overlapping sounds.

I drop the local declaration and its new MediaPlayer() in both handlers so the existing code works on the field: release the previous player if there is one, then create and start the new clip into the field. The handler assigns the new clip to mPlayer afterwards, and that assignment now lands on the field. The other screens need the same fix. A test should step both directions round the ring and check that picture n sits beside sound n as the only one playing.